The composable content classes in the site UI compare values and check parameters through an opaque helper, `v3.j_2`. The reader cannot tell what these calls do. They should call Kotlin's standard intrinsic helpers instead, so the equality and null checks read plainly. Behaviour must stay the same.

In LabeledItemContent, the key-hash write happens only when `composer.O` is set or when `v3.j_2.a(composer.G(), hash)` is false. From its use here, `a` is probably a null-tolerant equality check, but its name says nothing. Other content classes, such as SiteCard, CameraCardContent and ContentLambda, use the same helper family. There `e` sits where a receiver-not-null check belongs, and `d` sits where an expression-not-null check belongs. I want these to name `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. That also means adding the import.

The swap is only valid if `areEqual` matches `v3.j_2.a` on nulls. `composer.G()` can probably return null or a sentinel. I should confirm that the helper treats null == null as equal and otherwise defers to `equals`. I also need to go through the other files that call `v3.j_2` so they change in the same way. A test should check that the hash is written on insert or on a changed value, and skipped when the stored value is equal.